Clean up redundant casts in TypedDelegate. Two places repeat casts that the types already guarantee. In the Android Q media-copy loop, every selected media item is cast to SelectMediaEntity before its Android Q path is set. When the codec is created, the thread suppliers' results are cast to HandlerThread. These casts make the code noisier and hide what the real types are, and they leave an unneeded import behind. The code should do exactly what it does now, just without the clutter.

In the loop that copies selected media to private storage for Android Q, each branch writes `((SelectMediaEntity) selMedia.get(i)).setAndroidQPath(...)`. The same loop already calls `selMedia.get(i).getUri()` with no cast, so the list is probably already typed with SelectMediaEntity elements and the cast does nothing. In the codec creation path, `((HandlerThreadSupplier) this.primary).get()` and the matching call for `secondary` are each wrapped in `(HandlerThread)`. That extra cast only makes sense if `get()` returns something wider. I expect the supplier's `get()` is declared to return HandlerThread, but I still need to confirm that signature and the element type of `selMedia` before I drop the casts. If either is raw or generic over Object, the compiler will tell me.

I'm keeping the casts to HandlerThreadSupplier on `primary` and `secondary`. Those fields are probably declared with a broader type, so that cast still matters. Rewriting the field declarations would reach further than this cleanup needs. Once the HandlerThread casts are gone, the `android.os.HandlerThread` import has no other use, so it should go too.

Nothing in the behaviour changes. Each path still goes to the same setter, the success flag and break handling stay as they are, and so does the progress calculation. Its comment says that for 4 items it reports 0, 25, 50 and 75 and never 100. I'm leaving that alone, since that is not the goal of this cleanup. A compile is the main check. Existing tests that cover the media copy flow and the codec adapter creation should still pass without any changes.